When blocking or unblocking a card fails, callers often only have an error text that may be missing, yet the failure screen's configuration demands a non-null message. Callers should be able to pass a possibly-missing message so the failure screen still shows in that case.

Today getFailedActionConfiguration takes errorMessage as a non-null String, defaulting to the block-card failure text. Any caller holding a nullable error message, probably taken from a failed request, must convert it before calling. I will make the parameter String? and keep the same default, so callers that omit it are unaffected. An explicit null, though, does not fall back to the default. I still need to check how the function body uses errorMessage and make sure a null does not end up on screen as the word "null" or as an empty line. The same goes for any subclass that overrides this open function, such as the remove-card view model, whose signature must change to match.

In the same class, the spannable builder reads the accent colour with getApplication(). I will switch it to the application property, which probably comes from BaseViewModel. I need to confirm that property exists there and is non-null. A test should run block and then unblock against the stub server, and also cover a failure that has no server message, checking what the failure screen shows.